In CourseSyncHandler, the list of papers returned by listPaperApi is held in a local named papers2. The name is unclear, and the trailing digit hints at a first list that does not exist here. I want a descriptive name so the merge logic that groups papers into combinations reads clearly. Behaviour must not change.

The sync code calls listPaperApi.request(null) and casts the result to List<Paper>. It checks that the list is not empty with CollectionUtils.isEmpty. It then loops over the list twice: once to build the SparseArray of combinations keyed by grade id, and again to sort papers into mergedPapers. Both loops skip null entries. All of this goes through the local papers2, and the "2" says nothing about what the list holds. It is probably left over from an earlier field or variable named papers.

I am renaming it to paperList. That is a plain local rename, so I don't need to restructure or extract the loops. The rename has to reach every use, meaning the isEmpty check and both for loops, or the code won't compile. I should also check that paperList doesn't clash with another local or field in the enclosing scope. The null-skipping and the rest of the logic stay the same, so any existing tests should pass unchanged. No new test is needed.